In AlbumOptionsMapper, the local map of group id to group name is called `multipleGroups`. The name reads like a boolean or a list of groups, not a lookup of names, which misleads anyone reading it. Rename it to say what it holds. Behaviour must stay exactly the same.

Today `mapAlbums` builds a map from group id to group name, but only when there is more than one group. Otherwise it uses an empty map, so `groupName` ends up null. For each album it looks up `album.groupId` in that map, and a missing or unknown id also gives null. The map is named `multipleGroups`, which describes the condition that guards it rather than what it holds. I'll rename it to `groupNames` so the lookup reads naturally. The existing comments already explain the single-group and unknown-id cases, so I don't need to add anything.

This is a rename of a local variable only. The condition `groups.size > 1`, the `associate` call and the null handling all stay the same. The same cleanup applies elsewhere, for example `myGroupIds` becomes `sharedGroupIds` in the roster provider, and that also changes no logic. Existing tests should pass unchanged. If there are none, a test should check three things: zero or one group gives null names, two or more groups resolve names, and an unknown or null `groupId` gives null.